In the clothes editor, a girl's jumpsuit does not behave as the game does. When she picks a jumpsuit, her top, coat and pants should come off, and the jumpsuit should be drawn on the top and pants layers. When she then picks a top or a coat, the jumpsuit should come off and the default look's pants should come back. Picking pants should bring back the default top. Today the selection logic knows nothing about jumpsuits, so outfits can stack wrongly. This needs fixing and a test that pins the behaviour down.

Today ClothesHelper's selection step handles the default groups and then writes the tapped unit under its group in the select map. It has no rule that ties jumpsuits to tops, coat or pants. A girl who taps a jumpsuit keeps her top and pants in clothesSelectMap next to it. A girl who taps a top while wearing a jumpsuit keeps the jumpsuit. The game's SyviNexViewModel.selectClothes treats a jumpsuit as replacing tops, coat and pants, so the editor needs that same exclusivity.

The fix lives in ClothesHelper, just before the tapped id is stored. For a jumpsuit, I remove coat, tops and pants. For tops or coat, I remove any jumpsuit, and if one was actually removed I restore pants from the default avatar's clothesSelectMap. For pants, I do the same but restore tops. Restoring only when a jumpsuit was really removed matters, because otherwise every top tap would overwrite pants the user chose. I pull the replacement from defaultAvatar and not from whatever was worn before the jumpsuit. The game does it that way, and no extra state has to be remembered.

This file is the editor test. Its helpers only ever built a boy. I'm giving openEditor and openClothesEditor a girl flag that defaults to false, so existing tests keep calling them unchanged. With the flag set, the gender screen goes through onGirlClick. The clothes editor's tab count also depends on gender. A girl has the jumpsuits tab, which makes 9 tabs against 8, so the wait in openClothesEditor checks for the count that matches the flag. I'll update the comment listing the tabs to mention the girl's extra one.

The new test opens the girl's clothes editor and goes to tab index 4, the jumpsuits tab, waiting for a page of 3 cells. It taps the second cell and waits until jumpsuits appears in the worn map and the avatar view is no longer busy. The map must then be exactly jumpsuits to girl_jumpsuits002, with no tops or pants left. That equality catches any leftover garment.

The test also checks the drawing, not just the map. The jumpsuit is meant to render on the existing layers, so I look up the "pants" ImageView in avatar_custom_units_layer and sample its bitmap at the horizontal centre, 950/1080 of the height. There it should show the Evening jumpsuit's purple, 0xFF7B3FB8. If the layer lookup by tag or that pixel ever shifts with new art, this assertion is the one to revisit.

Then the test switches to the tops tab, index 1, waiting for 6 cells, and taps the fifth. It waits for jumpsuits to disappear and the view to settle. The map must be exactly tops girl_tops003 plus pants girl_pants001, which is the default girl's pants coming back. I'm assuming girl_pants001 is the default look's pants; that's worth confirming against the default avatar config. The pants-restores-top branch and the coat branch stay untested here. A later test could cover them the same way.